On the property repair publish screen, if I add a photo and press submit before choosing an appointment time, the app correctly refuses with "请查看预约时间是否选择了！". But when I then pick a time and submit again, the photo is sent twice in the finished request instead of once. A refused attempt should leave nothing behind: the next submission should upload each chosen photo exactly once, so the request matches what the member actually attached.

In PublishProcessActivity each submit attempt calls initSubmit, which makes a fresh uuid and walks fileHashSet, putting each entry into fileHashList. Nothing empties fileHashList first. The appointment time is only checked after the page's HTML comes back through the JavaScript interface, so a refused first attempt has already filled the list. The second attempt appends the same photo again, and the photo goes up twice. Clearing fileHashList at the top of initSubmit makes every attempt start from exactly what fileHashSet holds now. I prefer that to clearing the list on the refusal path, because a refusal can come from several checks, and resetting in one place covers them all. Making the list a set would hide the duplication but not the stale state.

The uploads also need to answer in a fixed order. Each uploadMethod call in netUtils builds its own HttpUtils, so replies can come back in any order. I am giving netUtils one HttpUtils field so the uploads of one instance go through the same client. Whether that client really keeps order still needs a look.

The test should take the path a member takes. Attach a photo, press iv_img_right2 with no time chosen, and answer getHTML. Assert the toast, then pick a time and check inputDate. Press submit again and wait for the activity to finish. Each attempt has to wait for new page loads beyond the count it started with, or the second wait would pass on the first attempt's loads. The stored propertyRequests entry should then hold the photo once. The exact assertion still needs checking against how the backend records attachments.